The paid-movie row on the all-home screen has drifted from the other movie rows. It keeps its own adapter on the decoration base class, its own naming for the poster, grade, badge and title views, and an older parser call for loading movies. Now that the shared movie adapter, holder and parser have been reworked, this view no longer lines up with them. The row should load and bind its movies through the same shared pieces as the other movie sections, while keeping exactly what users see today: poster, age grade, single-purchase tag, badges, and version-prefixed titles.

Right now `MovieAdapter` inside `AllHomeMoviePaymentView` extends `DecorationFactory`. It reports its size through `getDataCount` and binds through `onBindItem`. The binding code uses a holder with fields named `posterImage`, `gradeImage`, `singlePurchaseBadge`, `theaterSameBadge`, `infoView`, `secondaryBadge` and `titleText`, plus a `setOriginalBadges` helper. Data comes in through `CNJsonParser().requestMovies(api, ...)` in `onResult`, and the result is cast to a `List`. None of the rendering rules are the problem. The problem is that this row speaks an older vocabulary than the shared movie adapter and parser it is supposed to match.

I'll rebase `MovieAdapter` on `MovieHolderAdapter` instead of trying to keep `DecorationFactory` and bridging the names. The shared base already defines the holder and its binding contract, so a bridge would just be a second copy of it that can drift again. Once the adapter sits on that base, the overrides become the standard `getItemCount` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder fields map to the shared names: `posterView`, `gradeView`, `singleTag`, `cineBadge`, `subTitleView`, `freeBadge` and `titleView`. The original/exclusive helper becomes `bindTags`. `eventBadge` and `firstOpenBadge` keep their names. The parser entry point becomes `getMovieList`, with the same `ResultHandler` callback and the same `List` cast.

The bind body should keep its behaviour exactly. The null-holder early return stays. On tablets the poster still loads with `loadResized` at "480" and 160x229; otherwise it uses `load` with the same `empty_poster` placeholder. The age icon still comes from `BadgeUtils.getAgeIcon(movie.getGradeCode())` and is made visible. The single tag shows only when `getBilling_package_tag()` is non-empty and equals "single", ignoring case.

The badge precedence also stays. If `getEvent_yn()` is "Y", only the event badge shows. Otherwise, if `getCine_same_yn()` is "Y", only the cinema badge shows. Otherwise, if `getFirst_open_yn()` is "Y", only the first-open badge shows. If none apply, all three are hidden. Each branch sets all three views explicitly, and that matters: this section is now backed by the shared holder, which other sections may bind differently, so a recycled holder must not carry a badge over.

For the same reason, the subtitle view and the free badge are forced to GONE on every bind. The title stays the version text from `BadgeUtils.getVersionTagText` prefixed straight onto `getName()` with no separator. I'm not changing that formatting here.

Some things still need a look. The `DecorationFactory` import stays, so I should check whether anything else in the file still uses it, and whether item decoration for this list is now expected to come from somewhere else. The constructor and `setItems`, along with how the holder is created, have to match what `MovieHolderAdapter` expects. If the base creates holders itself, any local holder creation probably goes away. The callers of the old parser method and the old holder names elsewhere in the project are changing alongside this, so the build will show whether anything was missed.

A test should bind a holder with each combination of event, cine-same and first-open flags, and assert that exactly the expected badge is visible and the other two are GONE. It should check that the single tag follows the billing tag case-insensitively. It should bind one holder twice, first with flags set and then with none, to confirm nothing carries over. It should also check that subtitle and free badge are always GONE, that the title equals version text plus name, and that `getItemCount` matches the list passed to `setItems`.